The expiry label on booked orders in the service list reads like "06月01 23:59前有效": the "日" after the day is missing. It should read "06月01日 23:59前有效" so users can see clearly when their booking expires.

In ServiceFragment, for items with status below 2, I build the label from guoqiTime.substring(5, 16) plus "前有效". The first replaceFirst turns the date's "-" into "月". The second replaceFirst looks for another "-", but after that first replacement none is left in the substring, so it does nothing and "日" never appears. The day and time are separated by a space, so the fix is to replace that first space with "日 ". This keeps the existing chain and the surrounding try/catch, and it avoids switching to a date formatter. If the field is too short, the substring still throws, and the existing catch swallows that as before.

The test in PayOrderJobsTest checked only " 23:59前有效", which matched the broken output. I am tightening it to "日 23:59前有效" so the missing character is caught. I am also asserting that the completed tab shows neither "立即评价" nor "呼叫" before the teacher's status update, which pins down what that tab shows at that point.